Local variables in the battery alarm registration use the "m" prefix that the project keeps for member fields. That misleads readers into thinking they are fields. Rename them to plain, descriptive local names so the naming convention stays consistent across the battery code. Alarm behaviour must not change at all.

The registration method in BatteryAlarm builds a PendingIntent broadcast aimed at BatteryAlarm itself. It uses the fixed ID request code with FLAG_UPDATE_CURRENT and FLAG_MUTABLE, so registering again replaces the earlier alarm. It then fetches the AlarmManager and schedules an inexact repeating ELAPSED_REALTIME alarm every fifteen minutes. The two locals are called mPiWake and mAmWake. The "m" prefix suggests they are member fields, and "AmWake" does not say it is the alarm manager. I am renaming them to piWake and alarmManager, and I am leaving every argument, flag, the log line and the comments exactly as they are.

The same cleanup runs through the related classes. In BatteryChecker the locals mBatteryStatus, mBatteryReceiver, mScreenStatus and mPwrMgr lose their prefix. In BatteryActivity the field holding a BatteryStateReceiver becomes mBatteryReceiver, a name that matches its type. In BatteryService's updateWidgets, the widget id arrays get names that match their provider classes, and the misnamed "action" parameter becomes batteryImage. These are renames only, so no test should see any change. At most, a check should confirm that the alarm is still scheduled with the same interval and request code.